The generated mutation classes do not agree on what they implement. Some implement Operation, some spell out the Apollo Mutation interface by its full name, and some point at the schema's Mutation type. In files that also import the schema type, the bare name Mutation means the schema object, not the Apollo interface. Every mutation class and its Data class should implement the Apollo Mutation interface in one readable way, so the client treats them as mutations and the files stay consistent.

PurchasePrepaidPackageMutation already implements the Apollo interface, but only through the fully qualified name com.apollographql.apollo3.api.Mutation, and its Data class uses the same long form. It spells it out because it imports com.cyneria.api.type.Mutation, so the short name Mutation refers to the schema type, which rootField uses for Mutation.type. Sibling files drift from this. Some implement Operation and Operation.Data. CreateUserMutation uses com.cyneria.api.type.Mutation as its supertype. AcceptTermsMutation and AddClientMeasurementsMutation declare rootField without override. The root cause is that one short name is claimed by both the schema type and the Apollo interface.

I'll import the Apollo interface under the short name in every file and drop the schema-type import. The schema type is then qualified in the one place it's needed, rootField's com.cyneria.api.type.Mutation.type. I could instead keep the schema import and qualify the interface everywhere, as this file does now. But the interface shows up twice per file (class and Data) and the schema type only once, so qualifying the schema type keeps the code shorter. In this file the behaviour doesn't change: same supertypes, same root field.

Where rootField lacked override, it needs one once the class implements Mutation. Files that still use Operation elsewhere keep that import, and the remaining changed files need the same check. A compile of the generated sources is the main check. A test should confirm that each operation is a Mutation, that each Data class is a Mutation.Data, and that rootField's type is still the schema Mutation type.